The app's list callbacks, starting with the My Complaint fragment, still use the framework's old API: RequestCallback imported from the net package and stopRefresh() on the pull-to-refresh view. The framework has moved on. These callbacks should build and behave the same against its current API.

MyComplaintRequestCallback extends RequestCallback from com.elrenix.framwork.net. It calls refreshableView.stopRefresh() in two places. The first is onError, on the first page, where pageIndex is not greater than 0, just before it inflates view_empty and sets it as the empty view. The second is onSuccess, before adapter.loadMoreComplete(). The framework now puts RequestCallback in com.elrenix.framwork.callback, and the refresh view names its stop method finishRefreshing(). I expect the old names to break the build. The fix is a rename: swap the import package and call finishRefreshing() in both places. I am not adding a wrapper or alias, because every sibling callback makes the same rename.

The branching stays as it is. Load-more still calls loadMoreComplete(), the first page still shows the empty view, and pageIndex still advances only after a non-empty page. The sibling activity callbacks also need hideLoading() renamed to dismissLoading(), and other callers probably need checking. A test should confirm that refreshing ends on both the error path and the success path.